Fetch events in the remote-config REST client are logged under an event type with an opaque name, `q2`, while another type already exists under a descriptive name that just aliases some of its constants. Event types should be one clearly named type used everywhere, so logging code can be read and checked without guesswork.

Right now the REST client imports `q2` and, in the `finally` block after `httpMetrics.stop()`, passes `q2.REMOTE_CONFIG_FRC_FETCH` to `FetchEventLogger.logFetch`. Meanwhile `EventType` is only an interface that re-exposes two `q2` constants for `TranslateEventLogger`. `EventSink` bridges the two by casting `eventType` to `q2`, and it has a thin `a(…, q2)` wrapper. Two names for one concept make every call site ambiguous. I'd rather turn `EventType` into the real enum, listing every event including both fetch events, than keep adding alias constants to the interface. That enum would expose `number` from `ordinal()`, so the declaration order has to match the numbers written into `ConfigEventMessage`.

Once `logFetch` takes `EventType` in the interface, this file only needs its import and the one constant reference switched. The other callers also need the switch: `LogFetchContinuation`, `TranslatorCache`, `DeleteModelListener` (which should call `log` instead of `a`) and the translate listener. I still need to check whether anything else references `q2`. A test should pin that a fetch logs `REMOTE_CONFIG_FRC_FETCH` with its expected number even when the fetch throws.